In LambdaDispatcher, two helper calls have unclear names. One builds the one-element fallback list of pinned tabs. The other gives the brush colour full opacity for the colour filter. Readers cannot tell what these calls do, so I want both call sites to use clearly named, standard helpers that keep the same behaviour.

Today, when the pinned-tab list is saved, up to 4 tabs are taken. If none remain, ta8.Q(DefaultMemberList.Home) supplies the fallback, and the name gives no hint that this is a single-element list. The brush path is similar: s81.c(brush.a, 1.0F) feeds x81.b, which builds the colour filter, and the name hides that it is a copy of the colour with alpha set to 1. Other files are being moved to CollectionsKt.listOf and to AlphaColor helpers, so I switch these two calls the same way and do not keep a local alias for each.

The behaviour must not change. The empty case must still write at least one tab, namely Home, and the brush colour must still come out fully opaque. A test should check that saving an empty tab list stores Home in "pinned_tabs". It should also check that a translucent brush yields a filter colour with alpha 1.0 and the same RGB values. The AlphaColor class probably needs a look, to confirm that copy keeps the same argument order as s81.c.